The parallax bottom-sheet behavior reads the sheet's anchor through an unclear accessor, `Q()`. It also imports `isInBottomSheet` from a package that no longer fits the project layout. Both need to go through the public `BottomSheetBehavior` API and the current package so the code stays readable and builds against the library.

Right now `ParallaxToBottomSheetBehavior` finds the dependent `BottomSheetBehavior` in the parent's `CoordinatorLayout.LayoutParams`. It takes an anchor position from `behavior.Q()`. If that value is negative, it falls back to 9/16 of the parent height. The name `Q()` is unclear, and the comment about it doesn't say what the number means. The negative-means-unusable check matches how `peekHeight` behaves when it is set to auto, so I'm switching the read to the public `peekHeight` property. I'm also rewording the comment to say that a negative peek height means auto. I'm leaving the `< 0` check and the 9/16 fallback exactly as they are.

Separately, `isInBottomSheet` now comes from `app.async`, so the import changes from `extensions`. `BottomSheetFadeInFadeOutBackgroundBehavior` needs the same import fix, and other callers probably do too. A test should cover two cases. With an explicit peek height, the anchor should equal that value. With an auto peek height, the anchor should be 9/16 of the parent height, for example 900 for a parent 1600 high.